The app has no URL helpers for three backend calls. One fetches a sound's detail (data, member info, wish flag). One checks whether a user may record a self-recorded manuscript (VIP3 status, permission). One fetches the share list. The player and related screens need these so a sound from the study list can be opened, shown and played.

AppUrl builds each endpoint as a static method that joins SERVER_ADDR, a path under /appShuohua/ and query parameters by plain string concatenation, as getSetGrooupUrl does. Nothing there yet covers sound details, recording permission or the share list. So the screens that open a sound from the study block have no single place to get those addresses. I'll add getSoundDetailUrl (kaiyan_sound.php, action sound_details, id and user_id), getInterReadUrl (kaiyan_interRead.php, action get_interread_permission, user_id and id) and getShareListUrl (kaiyan_member.php, action share_list, user_id).

I'm keeping the existing concatenation style rather than switching these to HttpParams. Callers hand them to a GET helper, and the file is consistent this way. Values are not encoded, which matches the neighbouring methods. Note the parameter order differs: the detail method takes id first, the permission method takes user_id first. Callers need a look to make sure they pass arguments in the right order. A test should check that opening a sound sends a sound_details request carrying the right id and user_id, and that the player title then fills in.